Several places in the app read the first element of a list or a map entry through an explicit cast to the element type, even where the collection already yields that type. These casts add noise, hide the real types, and make the code harder to read and maintain. We want the redundant casts gone so the element types come straight from the collections, with no change in what any screen does or stores.

In this task class, case 7 and the sign-up case both store the first organization's id as "org_id" by wrapping `platformResponse.getOrganization().get(0)` in an `(Organization)` cast before calling `getId()`. The voucher-redeem case likewise casts `getVoucher().get(0)` to `UCVoucherInfo` before assigning `voucherInfo`. If `getOrganization()` and `getVoucher()` return typed lists, and they probably do, these casts do nothing, so I drop them and keep every call, key and index as it is. The `(UCVoucherResponse)` cast on `voucherResult.body()` stays, because the response body is probably untyped at that point and still needs it. Behaviour does not change. An empty list still throws IndexOutOfBoundsException from `get(0)`, as the comments already warn, and I leave that alone because this is cleanup only.

The same pattern appears elsewhere: `Organization` and `VoucherCardItems` casts in the screen callback and the SIP plan, `Wallet` casts on map lookups in the loan and UMA screens, `String` casts on request-map values in the OTP callback, and on an `Iterator<String>` result. Each removal compiles only if the getter's declared generic type matches, so I check each signature before editing. Raw-typed collections would need generics added to compile. Beyond a successful build, a test should confirm that "org_id" still holds the first organization's id, and that the first voucher is still the one shown.